Web page URLs are hardcoded string literals scattered across screens, and they disagree: the login screen's user-agreement link points at a different host than the same link on the menu screen. These addresses should come from one shared place, so they stay consistent and are easy to change. The help pages should open in the ordinary web view screen rather than the banner web view.

Today, tapping tv_xieyi in LoginActivity starts WebViewBannerActivity with the title "用户协议" and a literal agreement URL. MoreActivity passes its own literal for the same agreement, and its host differs from the login one. Fragment5, MyBroadcastReceiver and the share setup in ShopDetailActivity and PaySuccessActivity also carry their own hosts. That drift comes from copying strings by hand. I am centralising these addresses as static fields on a UrlManager class in the network package. From there the login screen can use UrlManager.useragreement, the same field MoreActivity uses, so both entry points open an identical page.

I also switch the target to WebViewActivity, which MyBroadcastReceiver already uses with the same "title" and "url" extras. The banner variant stays only if something else still needs it, and that still needs a check. The call keeps both extra keys unchanged. A test should confirm that clicking tv_xieyi starts WebViewActivity with "title" set to "用户协议" and "url" equal to the field MoreActivity uses for its agreement entry.